When an upscale run fails, or no rewarded ad comes, the upscale page currently only shows a plain line of white text saying no ad is available. Users get no way to recover. The page should show a proper failure state that explains what happened and lets them try again.

Right now UpscaleScreen.emptyOverlay draws a centered Box with the remove_watermask_ad_empty string in white, and nothing else. It is also only about the missing ad. A failed upscale, where ResultCallback gets false and a message, just logs "超分失败" and ends the loading. The load state is left as it is, so the page quietly goes back to idle. I want both cases to end up in one failure state, and that state should offer actions.

I'll have ResultCallback set vm.loadState to LoadingState.EMPTY on failure. It still clears isLoading afterward, as it does now. The failure UI becomes one composable in the presentation package, UpscaleFailed(modifier, viewModel). It offers Try Again, Go Premium and close, logged through UpscaleClickAction and UpscaleEventLogger. emptyOverlay delegates to it, so there is only one implementation and no second copy of the text. The presentation UpscaleScreen wraps its column in a Box and shows UpscaleFailed whenever loadState is EMPTY. A test should drive a failed run, check that the overlay appears, and check that Try Again restarts the run.